When the main fragment's view is destroyed and recreated, for example on back navigation, the speciality and FAQ collectors keep running against the old adapters and stack up duplicates. Collection should stop with the view and not outlive it.

Right now the fragment builds a SetUpRecyclerviewsCollector for the speciality adapter and a SetUpFaqsCollector for the FAQ adapter. Each is launched with BuildersKt.launch on the fragment's own lifecycle scope. The comment above them talks about fresh collectors for fresh adapters, so this setup probably runs each time the view is created. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old coroutines are not cancelled. They keep pushing data into adapters tied to dead RecyclerViews, and each rebuild adds another pair of collectors.

The fix is to launch both collectors on getViewLifecycleOwner()'s scope, so they are cancelled when the view is destroyed. I keep the dispatcher context and start mode as they are. A lifecycle-aware repeat-on-start wrapper is another option, but changing the scope alone fixes the leak with the least churn. One thing still needs a look: the surrounding block has to run after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should recreate the view and check that only one active collector per adapter remains.